The staff availability presenter's View has a callback named `showAvailability`, but what the fragment actually does there is show a dialog for cancelling the appointment. The misleading name makes the cancel flow hard to follow. Rename it so the name says what it does, with behaviour unchanged.

Right now the presenter calls `view?.showAvailability(viewModel)` in two places. One is the fallback `else` branch of the `when`. The other is the cancel path: without consent to a charge (`!withCharge`), a cancel-locked appointment is not cancelled and the callback fires again. The fragment's implementation looks at `viewModel.appointment` and opens a cancel dialog only when an appointment exists. So the name claims to display availability, while the real effect is to prompt for cancellation. The comment in the cancel path has the same wording problem.

I'll rename the interface method to `showCancelDialog`, update both call sites and the fragment override together, and change the comment to say the cancel dialog is shown again. This is a pure rename. The conditions, the branch order, and the null-appointment guard in the fragment all stay the same. I should search for other implementers of the View, probably test fakes or mocks, since they need the rename too. Tests that verify `showAvailability` calls need updating to expect `showCancelDialog` for the fallback branch and for the locked, uncharged cancel.